Field metadata for the email field of InviteFriendByEmailRequest is built with the unclear class org.a.a.a.c. Other generated request and result classes should describe plain-valued fields with the same readable Thrift metadata type, so that the metadata stays consistent and easy to read.

The static initializer fills an EnumMap with one entry for InviteFriendEmailField.EMAIL. That entry holds an org.a.a.a.b carrying the name "email", requirement code 3, and an org.a.a.a.c wrapping type code 11. The map is then wrapped unmodifiable and registered via org.a.a.a.b.a. The org.a.a.a.c name says nothing about its role. Here it wraps a simple type code, which is what Thrift's FieldValueMetaData does. The same swap is happening across the sibling classes, such as Credentials, SalError, PingRequest and PowerUp2, so this file should follow it.

I only swap the value-metadata constructor to org.apache.thrift.meta_data.FieldValueMetaData. The field name, requirement byte 3, type byte 11, and the registration call stay as they are. I still need to confirm that FieldValueMetaData is accepted where org.a.a.a.b expects its metadata argument, probably a shared base type. A test should check that the email entry still reports name "email", requirement 3 and type 11.